Every OkGo POST call in QunZuDetail2Activity, and the same pattern in several other activities, fragments, adapters and utilities, wraps the builder chain in an explicit PostRequest cast before calling execute. These casts clutter the request code, make the chains hard to read, and leave an otherwise unneeded import behind. The request code should read as a plain fluent chain with no casts and no change in behaviour.

Both requests in QunZuDetail2Activity, the QUNZU call and the OTHERIMAGE call, start with OkGo.post(...), chain tag(this) and upJson(...), and then cast the whole expression to PostRequest before execute(new MyArrayCallBack() ...). The extra parentheses around the chain only exist because of the casts. If OkGo's builder methods keep the concrete request type through tag and upJson, which they probably do through a self-typed generic, the casts do nothing. I'll drop them, leave the chains as plain fluent calls, and delete the unused com.lzy.okgo.request.PostRequest import.

The same cleanup goes into the other callers: WorkWorkingDialogAlert, EventDispatchUtil, AttendanceFragmentYiDaKa, WorkingListActivity, ChatFragmentSearchAdapter and MyTodoFragmentYiBanV1. ServerLogUtil and QunZuAddDepartmentAdapter still assign the result to a PostRequest variable, so they keep the import and lose only the casts. Tags, URLs, JSON bodies and callbacks stay exactly the same, so runtime behaviour should not change. Tag-based cancellation and the MyArrayCallBack handlers are unaffected. The real check is that the project compiles without the casts, which tells me the builder types line up. A test can assert that each request still goes to the same endpoint with the same JSON body and tag.